The payment confirmation screen still sizes everything through the old scaled-size helpers from the coreui compose package: getSdp(n) for dimensions, getTextSdp(n) for font sizes, and getDefaultFontFamily() for the typeface. The rest of the app is moving to the property-style replacements in the same package, so each value reads like an ordinary unit such as 10.sdp, 15.textSdp or defaultFontFamily. This screen needs to follow suit so it keeps compiling against coreui and reads the same as its neighbours. Every padding, spacer, font size and font family must render exactly as it does today.

Today this screen pulls three helpers from com.zalrilio.android.coreui.view.compose. getSdp(n) feeds horizontal padding, spacer heights and card padding. getTextSdp(n) feeds the fontSize of every Text and of the Amount component. getDefaultFontFamily() is called for every fontFamily. They appear throughout ContentLayout, DetailItem and PaymentHeader.

The coreui compose package is switching to a property style: sdp and textSdp are read off an Int, and defaultFontFamily is a plain property. The onboarding screens moving alongside this already use it, as in 15.sdp, 14.textSdp and defaultFontFamily. Some of those screens used an in-between form like 15.getSdp(). This file never did; it only ever called the top-level getSdp(15) form. If this screen keeps the old names it either stops compiling, once coreui drops them, or it becomes the odd one out. So I am swapping the three imports and every call site to the new forms.

I am keeping this a pure rename. The numbers stay the same. getSdp(10) becomes 10.sdp, getTextSdp(25) becomes 25.textSdp, and so on through 12, 5, 6, 16 and the text sizes 12, 13, 14, 15 and 22. The raw 0.dp vertical paddings stay as they are, since they never went through the scaling helper. Colours, font weights, text alignment and layout structure are untouched. I am not touching the backToolbar import or the BaseCard and Amount usages either. I thought about adding a local wrapper that keeps the old call shape, but that would only delay the change and clash with how the other screens now read. The direct rename is simpler.

There are a few things I need to check. The new sdp has to return Dp, so it still fits padding(horizontal = ...), Modifier.height and padding(all). The new textSdp has to return TextUnit, so it still fits both Text's fontSize and Amount's fontSize parameter. defaultFontFamily is probably a composable getter or a value read during composition. Either way, every place I read it is inside a composable scope, just as the old function call was. Since the imports are explicit, a leftover getSdp anywhere in the file will fail to compile. That makes it easy to be sure I have caught every call site, including the small spacers near the list heading and the loading section.

This change also runs across other files that use these helpers, as the onboarding screens show. Some of those touch more than sizes, such as theme colour accessors and preview parameter names, but none of that applies here. I still need to look over the whole module for other callers of the old names before they can be removed from coreui.

No behaviour should change, so tests should confirm that nothing moved. Screenshot or layout tests of the payment header, the detail cards and the list heading should match the current renders. Pinned font sizes and paddings at a fixed screen width would catch any mismatch in scaling between the old and new helpers. It is also worth asserting that the heading is still hidden while the first page refreshes. This change does not touch that logic, but the spacer next to it does change.